The constant names in the string index table misdescribe their text. Menu ids 1 to 8 show language names but read LEVEL_1 to LEVEL_8. Id 20 reads ABOUT for a "more games" entry, and id 22 reads LEVEL_SELECT for the language entry. HELP labels the high-score table and BACK labels the help pages. Index 33, named HIGH_SCORES, heads the new-high-score entry screen. Only a comment warns about this. The names should match what each string is, so the menu text lookup and the score screen read correctly and future edits don't pick the wrong string.

Today `getItemText` in Menu maps menu ids to TextTable indexes whose names don't say what the text is. The TextTable doc comment admits it: HELP is used for the high-score table at id 23, BACK for the help pages at id 24, and LEVEL_1..LEVEL_8 hold the language names English through Russian. ABOUT at 16 and LEVEL_SELECT at 17 are likewise used for "more games" and the language item at ids 20 and 22. The mismatch is purely in naming. Anyone adding a real "back" or "help" label would reach for the wrong index.

I'll rename the constants rather than reshuffle indexes or the language files. Each string is "line n of the language's file", so changing numbers would mean touching every language file. The new names are ENGLISH…RUSSIAN (0–7), MORE_GAMES (16), LANGUAGE (17), HIGH_SCORES (18) and HELP (19). Once the names are honest, the warning in the doc comment can go. The catch is that HIGH_SCORES and HELP are reused at different indexes. HIGH_SCORES was 33, and GameScreen uses it as the heading on the name-entry screen, so index 33 becomes NEW_HIGH_SCORE and that call site moves to it. Any other user of the old names needs a look, especially anything still compiling against HIGH_SCORES or HELP and now silently getting 18 or 19 instead of 33 or 18. A full search for every old name is needed, because the reused names still compile.

No behaviour should change: every menu id must resolve to the same integer index as before. A test should check that `getItemText` for ids 1–8 and 20–24 returns the same strings as before. It should also check that the high-score entry heading still reads string 33.